The app config's names mislead. The build number sent as "_build" is read from a field called bookStatus, and the method that produces the "_sfhash" request signature is called buildCachePath. Rename both so that the index request and the other callers say what they actually do.

In IndexRequestTask.run, the JSON body is built by hand from appConfig.channel, which is quoted, and appConfig.bookStatus, which is bare, as the "_build" value. The "_sfhash" header is then computed by passing that same params string to appConfig.buildCachePath. Neither name matches its role. The value is a build number, and the method signs the body; it has nothing to do with cache paths. Readers end up misled, and the comment above the code repeats the bad name.

I am renaming the field to buildNumber and the method to sign on the config class, and updating every caller together. That covers this task, BookListPage's request builders and sendRequest, BookDetailPage's comment_count call, LocalTextLoader, and probably others I still need to check. I am also fixing the comment so it names buildNumber. Behaviour must not change: the same string still feeds both the header and the StringEntity body. A test should pin that the index body and the "_sfhash" value are identical to what they were before the rename.